The comments bottom sheet in CommentsClassFragment should sit flush with the screen's side and bottom edges, at full screen width and two thirds of the screen height. The dialog does not fill the width it is given, which leaves the edges looking inset. It should match the other bottom-sheet dialogs in the app.

Right now the dialog is created with builder.create(). Then params.width is set to the display width and params.height to display.getHeight() / 3 * 2, and setAttributes is called. Only after that do I fetch the Window and call getDecorView().setPadding(0, 0, 0, 0), then set Gravity.BOTTOM. Calling getDecorView() for the first time installs the decor. As the note in InteractiveDetailsActivity says, installing the decor resets a floating dialog's size to wrap its content. That means the width and height I just set are probably being thrown away.

The fix is to get the window and touch the decor (clearing its padding) right after create() and before reading and setting the attributes. Gravity and show() stay where they are. The same reorder is going into InteractiveDetailsActivity, WodeFragment and InvitationActivity, so all four stay consistent.

A test should check that after show() the dialog window's attributes still give full display width and display.getHeight() / 3 * 2 height, with zero decor padding and bottom gravity.